The view binding for the SJIBL card-add screen, and several other screens' bindings, look up their views through `R.id_2` rather than the app's normal `R.id` resource table. It is unclear what `R.id_2` is. As long as it stays, these bindings probably fail to compile, or resolve IDs that do not match the inflated layouts. The card-add binding, and the other affected ones, should find each child view by its ordinary layout ID, so the screens inflate and bind reliably.

`ActivitySjiblCardAddBinding`'s bind method walks the child views inside a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can name that ID. The comment says nine fields are bound, eight through ID lookups; `main` is just the root cast to `LinearLayout`. Every lookup currently reads from `R.id_2`: `cardNumberEditText`, `centerLL`, `dobEditText`, `dobImageButton`, `mobileNumberEditText`, `saveCardButton`, `tpinEditText` and `tpinTextInputLayout`. The view IDs live in `R.id`, so these references probably either fail to resolve or point at the wrong constants. Then the lookups would return null or the wrong view.

The fix is to point each lookup at `R.id` and keep the same field names. I leave the control flow alone: the break-on-first-missing structure, the root cast and the types each result is assigned to all stay as they are. The same qualifier appears in other binding classes, such as `FragmentNescoPrepaidEkBillBinding`, `FragmentResetUserIDBinding` and `BillPaymentDpdcFragmentJblBinding`. They need the same correction, or the build still breaks elsewhere. I should search the project for any remaining `R.id_2` uses rather than assume I have found them all.

One edge case: each ID name must exist in `R.id` with a view of the expected type in the layout. If not, the generic lookup can give a `ClassCastException` or the missing-view error. A test should inflate the card-add layout, call `bind`, and assert that every field is non-null and of the right type. A second test should check that a layout without, say, `saveCardButton` reports that ID's name in the failure.